In ProfitDetailFragment's onCreateView, the inflated root view sits in a local variable named `inflate`. The name reads like a verb, so the method is harder to follow than it should be. Rename it to something that clearly says it is the fragment's root view, with no change in behavior.

Right now onCreateView inflates fragment_lvb_profit_detail into a local called `inflate`. It then looks up the RecyclerView `rv` from it, passes it to setupTitleBar, and returns it. A variable named after the method that made it looks like a call at every use site. That is mildly confusing, especially next to the other LayoutInflater.inflate calls in the same method that build emptyView and footerView. I'll rename it to `view`, which is the usual name for a fragment's root. I considered `rootView`, but `view` is short and fits the method's single-root shape.

This is a pure local rename. The layout id, the null parent, the findViewById on R.id.rv, the setupTitleBar argument and the return value all refer to the same object as before. Nothing outside the method can see a local name, so no other code needs to change. One thing to check: a local `view` shadows nothing, since Fragment's view is reached through the getView() method, not a field. No new test is needed. Existing behavior, such as the title bar setup and the adapter being attached, should stay exactly the same.